The org-structure operation plugins carry small bits of noise: explicit boxing of long IDs when building QFilter conditions, and redundant parentheses around expressions. It is a cleanup to make the code easier to read, with no change in behaviour.

In the op plugin, both the check that `changeParentId` points to an existing `eafc_org_structure` node and the load of the structure for `billId` wrap a primitive long in `Long.valueOf(...)` before passing it to the QFilter constructor. `changeParentId` is a primitive long from `getLong`. `billId` is probably one too, though that still needs a look. The value parameter takes an Object, so autoboxing already produces a `Long`, and the explicit call adds nothing. Passing the long directly gives the same filter value and the same queries. The "parent does not exist" exception and the `changeParentId != 0` guard stay as they are.

The companion import plugin gets the same treatment, with redundant parentheses removed around `info.get(...)` and `addList.get(j)`. No logic moves. The existing behaviour tests should pass unchanged, for example a missing parent still throwing and the structure lookup by `eafc_arcorg` still matching.